Control writers still cast every `getRuntimeValue(state)` result, such as `(String)` for style, width and height or `(Boolean)` for flags. These casts clutter the code and hide type mistakes until runtime. Now that property runtime values come back already typed, the spacer writer should use them directly, with behaviour unchanged.

Today the spacer writer casts the runtime values of style, width and height to String before it passes them on. For style the value goes to `setStyle`. For width and height it goes to `sheet.addStyle` with a `DefaultHandler` named "width" or "height". The casts come from property accessors that used to return an untyped value. Those accessors now appear to be generic, so `getRuntimeValue` already yields the right type. The casts do nothing now, and they would hide a real type mismatch if the property's type ever changed.

I am removing the casts rather than adding helper methods, because the compiler now checks the types for me. The same cleanup is under way in the grid, grid cell, title panel and table field writers, and probably in others. Behaviour should not change. A null style, width or height is still passed through as before, and how `addStyle` or `setStyle` handle null does not change. A good test renders a spacer and checks that the stylesheet rules and the style attribute are unchanged.